The recharge order presenter notifies its view through calls like `h()`, `g()`, `i()` and `a(...)`, which the recharge order view interface does not declare. The view should expose clearly named callbacks for pay results, errors, order cancellation and receipt confirmation, so the presenter and screen stay in sync.

RechargeCardOrderView currently declares showPayResult, showError, showEmpty, showRetry and showNoMore. Its javadoc describes empty, no-more and retry states. The presenter's subscribers call payView.h(), g(), i() and overloaded a(...) for a PayResponse and a Throwable. None of these match the interface, and their purpose is unclear from the names. What the presenter actually needs is one callback each for a pay response, a failure, a successful cancel, and a confirmed receipt. I will make the interface declare exactly those, as handleError, onCancelOrderSuccess and onReceiptConfirmed, and keep showPayResult. The empty, retry and no-more methods go away. Paging states are probably covered by DataView, and the presenter never calls them. I will also update the javadoc to match.

Both the h() and g() success paths map to onCancelOrderSuccess, which I need to confirm is the intended meaning for each of them. Every class that implements RechargeCardOrderView probably still overrides the old methods. Those classes need to be renamed or trimmed to match. A test should check four things on a mocked view: a PayResponse reaches showPayResult, errors reach handleError, the cancel flows reach onCancelOrderSuccess, and receipt confirmation reaches onReceiptConfirmed.